Time spans such as one hour and one minute are spelled out as raw millisecond arithmetic (60 * 60 * 1000, 3600000L, 60 * 1000) in several places, including the structural model graph's one-hour window. These should be expressed through shared, named durations, so the intent is obvious and values can't drift apart.

StructuralModelGraph builds its StructuralTime with a window that starts at the given time and runs one hour after it. The hour is written as the literal product 60 * 60 * 1000, and a comment repeats the arithmetic. The same idea appears elsewhere under different spellings: 1 * 60 * 60 * 1000 in BlackBoxConstants and NdatModelRecreator, 3600000L in LiveModel's timer, and 60 * 1000 in CsvConverter's whole-minute checks. Each spelling is easy to mistype and hard to grep for. The shared utility class DateUtils is the natural home for this, so I'll use its hour and minute constants instead of adding a local constant to each class.

In this file the change is one import plus swapping the literal for DateUtils.OneHourInMillis. The comment can then drop the spelled-out number. The window duration must stay exactly 3,600,000 ms. Because the constant is a long, the int product becomes a long argument, which is probably harmless but worth confirming against StructuralTime's constructor. A quick test should assert that the right time minus the left time is still one hour for an AFTER window.